The cart screen's change-variant panel calls an option sheet through unclear short names (na.a_2.f, z8.a_2.ChangeSku). The call should go to the product detail screens' option sheet under a readable name, so that it can be followed and maintained without guesswork.

Right now CartScreens renders the SKU-change panel by calling na.a_2.f with panelProduct, z8.a_2.ChangeSku, panelVisible, the dismiss, confirm and sku-change callbacks, onPanelAction, the composer, and the flag values 48, 0 and 6712. The names say nothing about what they mean. The function is probably the product option sheet and the enum the card action type, and both are being given readable names elsewhere in the project. So I point this call at app.product.detail.ProductScreens.optionSheet and app.model2.CardAction.ChangeSku, and I use fully qualified names so I don't need to add or adjust imports.

Every argument stays in the same order, including the trailing composer flags 48, 0 and 6712. Composable argument order matters, so changing them would break things. I still need to check that the renamed declarations actually exist with the same signature and that no other callers reference the old names. A test should confirm that the cart's change-SKU panel still opens and forwards the sku change correctly.